The four list fields of ModelDiagramDifferenceResult are marked @Null, yet they start as empty lists and are meant to hold element ids. Under Bean Validation, any populated result fails validation. These fields should just be optional. The same misuse of @Null on optional fields appears in other model classes.

Today onlyInOriginal, onlyInReference, changedInReference and commonElements each carry javax.validation.constraints.Null. They are also initialised to new ArrayList(). That annotation means "must be null", so a validator would reject even a freshly built instance with empty lists, and certainly one holding ids. The intent, which the class comment supports, is "may be null": the lists start empty and a setter can store null. The probable cause is @Null being misread as "nullable". Bean Validation has no built-in nullable constraint, so the right fix is to drop the annotation rather than swap in another one. @NotNull would be wrong because a setter may legitimately store null.

Once the annotations go, the Null import is unused and should be removed. NotNull stays imported, probably for the Boolean field or others below. Many sibling model classes have the same pattern, including CameoModelDataExtended.twcLastCommitId and DeletionInfo.comment. They need the same cleanup. A test should validate a populated instance and one with null lists and expect no violations on these fields.